The error identifier on ADException has an unclear name, diConstantValue, which reads badly in logs, analytics code and tests. I want it to have a plain name that says what it is, the error code, everywhere it is read. Behaviour and reported values must stay exactly the same.

ADException stores a string identifier such as "ERROR_CODE_NO_FILL" or "INNER_ERROR_TIMEOUT" in a property called diConstantValue. The name is unclear and hides what the value is. The same string feeds isNoFillOrConnectionError, the "Result" attribute in AdAnalytics events and Firebase traces, and the failure log lines in FreeAdsManager's fetch and show paths. Renaming the constructor property to code is the simplest fix. I don't want to keep the old name as a deprecated alias, because that would leave two names for one value. ADLoadResult passes its argument straight through, so its parameter and doc comment should use code too.

Every reader has to move with the rename: the two log lines in FreeAdsManager, the AdAnalytics report and trace functions, and the tests that assert on it. The log text and the analytics values stay identical. Only the Kotlin property name changes, so the tests only need their accessor updated. They should go on checking the exact strings "ERROR_CODE_NO_FILL", "UNKNOWN_ERROR_7" and "INNER_ERROR_TIMEOUT". Anything else that reads the property, such as other modules or reflection, probably needs a search to confirm nothing is missed.